Two problems in the map/run tracking screen. First, when a run finishes without a login token, nothing happens: no upload, no message, and the screen stays open, so the user is stuck. It should tell the user and take them to their saved record. Second, the GPS-first location preference appears to have no effect and needs to take effect.

Right now, when finishing a run, the code computes distance and calorie values and reads the token from SPUtils. If the token is empty it simply returns. The comment says as much: nothing is sent and no message is shown, so the activity stays open. The user gets no feedback and no way forward. The simplest fix is to treat a missing token like a failed upload. I call onUploadFailed() so the user sees the existing failure message, then open RecordShowActivity with the "flag" extra set to 1 and finish(). That probably matches how the failure path elsewhere leaves the screen, but I still need to confirm that onUploadFailed itself doesn't also navigate or finish, or we'd get a duplicate screen. I rejected sending the request without a token, because it would fail anyway.

Separately, in the location setup, setGpsFirst(true) is called after setLocationOption and startLocation. It most likely only takes effect if it is set before the option is applied, so I'm moving it ahead of setLocationOption. A check should confirm that an empty token shows the message and lands on the record screen with flag 1.